String literals across the Android UI code are wrapped in redundant (CharSequence) casts when passed to dialog, toast, text and error setters. This clutters the code and makes it harder to read. The calls should read naturally, with no change in what users see.

In the interest alert handler, the AlertDialog.Builder calls pass plain string literals to setTitle and setPositiveButton with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast only adds noise. The same pattern appears in other places, such as Toast.makeText calls, a toolbar title setText, and the setError calls in the product registration validators. I'm dropping the cast wherever the argument is a literal. Overload resolution is a concern because builders often also accept an int resource id. A String literal can't match an int parameter, though, so the CharSequence overload is still the one chosen.

In this file I'm leaving setMessage alone for now, including the one with the ternary fallback to "Please select at least one interest!". Removing those casts is harmless, but it isn't needed for this cleanup. Behaviour doesn't change: the dialog stays non-cancelable, and OK still goes to DialogActionListener. So the existing UI checks, which look at the dialog title and button text, should be enough.